The test host's key-press helper sends key events that look like they come from a virtual keyboard, not from the terminal's own keypad. Input the app handles as hardware keys, such as the settings key (TAB), cannot be driven through it. Tests build those events by hand instead. The helper should press keys the way the physical keypad does.

Today `AppHost.key` sends an ACTION_DOWN and an ACTION_UP built with the two-argument `KeyEvent` constructor, then calls `settle()`. Events built that way carry zero times and the virtual-keyboard device id. The app probably looks at the source device for keys like the pay keypad's settings key. That is why `SignInJobsTest.settingsKey` bypasses the helper: it builds its own ACTION_UP for KEYCODE_TAB with real uptime stamps and device id 1, dispatches it, and settles. I would rather fix the one shared helper than add a second "hardware" variant next to it, because the harness stands in for the terminal and every simulated press should look like its keypad.

So `key` will stamp both events with `SystemClock.uptimeMillis()` and use the long constructor: repeat 0, no meta state, device id 1, scan code 0. Then `settingsKey` can just call `host.key(KeyEvent.KEYCODE_TAB)` and drop its `SystemClock` import.

One difference needs checking. The test used to send only an UP, and now it gets a DOWN as well. If the activity acts on both, the settings screen could open twice. Other callers of `key` now see a non-virtual device, so their tests need a rerun. The test should pin down that a TAB press through the helper lands on `SettingActivity`.